TrainingManager still reads and writes its settings (training background URL, auto-shown day ids) through the old ContextDataStore. The rest of the app's settings code is moving to the Tray AppPreferences store. It should use that same store so all preference data lives in one place.

TrainingManager keeps a public prefs field typed as ContextDataStore. Its constructor builds that store from NortaRixApplication.getAppContext() and reads "pref_training_bg" with an empty default into trainingDayBgUrl. It then preloads the background and loads the auto-shown day ids. RunSettingUtil, AppStatistics, AccountUtils and the map utilities are switching to net.grandcentrix.tray.AppPreferences. If TrainingManager stays on the old store, its keys end up split from everything else. The smallest fix is to swap the import, the field type and the constructor call, and keep the key names and defaults as they are.

AppPreferences also offers getString(key, default), and the other callers use putString/getLong/putLong the same way, so the existing calls probably carry over. Any code that assigns or passes TrainingManager.prefs as a ContextDataStore still needs a look. Values written under the old store probably won't appear in the new one unless some migration exists elsewhere. A test should pin down that trainingDayBgUrl reads back a stored "pref_training_bg" and falls back to "" when the key is unset.